The generated layout code for this screen sends nearly every computed position and size through one shared `tempWidth` variable. That includes tops, heights and lefts that have nothing to do with width. Each assignment is used once, on the very next line, so reading a setter means looking back a line, and the name misleads about what the value is. I want each setter to show the expression it uses directly, so the layout reads as what it is. Every view must end up with exactly the same left, top, width and height for any w, h and sci.

In the layout routine, each placement is written as two statements. First a value is computed into `tempWidth`, then it is passed, cast to int, to a setter on one view. This happens for lefts such as imageview1, webview1, imageview5, imageview7 and imageview8. It happens for tops such as edit1, listview1, listview2, label2, imageview1, webview1 and label3, and for heights such as listview1, listview2, imageview1 and webview1. Only a few assignments actually compute a width. Those are imageview1 and webview1, which are w minus 50sc on each side, and label3, which is 70% of w minus 35% of w.

Nothing here is broken. The problem is legibility. A variable called `tempWidth` holding a top or a height makes the reader stop and check what it means. Because every value is used exactly once and right away, the temporary adds nothing. I'll fold each of those single-use expressions into its setter call. For the genuine width computations, which carry the explanatory comments about the 50sc margins and the 35% to 70% span, I'll keep the `tempWidth` line. There the name is accurate, and the separate line keeps the arithmetic next to the comment. As a result this routine still needs the `tempWidth` declaration.

I could rename the temporary per property instead, with names like tempTop and tempHeight. That would fix the naming but keep twice the lines for no gain. Inlining is also what the neighbouring layout files are getting. In one, the right-aligned icon chain and the panel5 bottom bar are being folded the same way. In the small panel layout, `tempWidth` and the `adjustedWidth` holder for the 0.3 scale rate become unnecessary there. These are mechanical rewrites, so I'll keep the parenthesisation exactly as it is rather than simplifying the arithmetic. That way each expression stays verifiably identical.

Ordering is the edge case that matters. Many expressions read values that earlier statements set. listview1's top comes from edit1's top and height, which depend on label1. label2's top reads listview1's top plus height, so listview1's height and top must already be set. imageview1 and webview1 read label2's bottom. imageview7 and imageview8 read their own current width to right-align. Inlining moves no statement, and each value was assigned immediately before use, so the evaluation order of every getter call stays the same. The int cast still applies to the same double expression, so truncation is unchanged. I'll leave the label3 top and left lines in their current order, ahead of the width line.

Beyond this file, the same pattern needs folding in the sibling layout files. In any routine where `tempWidth` ends up unused, the declaration should go too, as in the panel layout. Whether any other layout routine still relies on a leftover temporary needs a look file by file.

A test should run the layout with fixed w, h and sci and record every view's left, top, width and height. The results must match those from the current code. It should cover the stacked chain from label1 through edit1 and listview1 to label2, then imageview1 and webview1. It should also cover the right-aligned icons, since they depend on their own widths. A concrete check is w=1000, where label3 should get left 350 and width 350 as the comment states. label3's bottom should also sit at 98% of h.